The service code refers to the binder stub classes by `$`-joined names such as IUsageLogService$Stub, and no source in the project declares those types. The service layer therefore doesn't compile. The stub should be a proper nested type of each service interface and should be referenced that way, so the project builds from source and the binder plumbing stays easy to follow.

Right now the usage-log proxy gets its transaction codes from IUsageLogService$Stub. That covers beginTrack, trackPage and endTrack in the call sites. The helper that sends the strings also uses it to decide whether to read a reply string: it does so only when the code equals the endTrack code. No source file declares that name, so I'm moving the stub into the interface as a nested abstract class, IUsageLogService.Stub. It will hold the transaction constants, asInterface, which falls back to this proxy, and onTransact. In this file the only work is rewriting the constant references to the dotted form. The numeric values have to line up on both sides: beginTrack 1, trackPage 2, endTrack 3. The endTrack-only reply read must keep matching the onTransact case that writes a string after writeNoException.

The same rename has to happen everywhere a `$Stub` name appears. That includes the other service interfaces (sync time, mobilet, log), UsageLogServiceStub and the field type in UsageLogService, and the service locator's asInterface dispatch and imports. The constants are package-private, so the proxy must stay in the same package. A test should check a round trip through a proxy and a stub: beginTrack and trackPage return null, and endTrack returns the service's string.